When a refresh or load-more request fails, for example because the backend is down, the pull-to-refresh header or load-more footer can stay stuck in its busy state. The user then has no way to try again. After a failure the header or footer should return to its idle prompt, and the next pull should ask for the same page again. Tests for the home feed, the new tab and a category list should cover this.

Today pushUpAtEnd scrolls to the last item, then drags the list's parent layout from 400 to 50. I need the tests to force a failure and then watch the layout recover. Shared helpers in BackendTest keep the three screens consistent. I keep pushUpAtEnd's travel at 350 but run it from 350 to 0. That is probably enough to trigger load-more from where the nudges leave the layout. A failed request may only show up in the header or footer text after another touch. So nudgeUntil repeatedly drags the parent by a small dy, too little to refresh or load, until that text says the idle prompt. Upward nudges target the footer ("Pull to load more") and downward ones target the header ("Pull to refresh").

failLoadMoreThenRetry stops the backend, pushes up at the end, and nudges until the footer lets go. It restarts the backend in a finally block, so a timeout cannot leave later tests without a server. Then it pushes up again. The tests should pin down that the retry fetches the page that failed rather than skipping it: the list grows from 20 to 22, or the home feed reaches its "No more data" footer. LoadMoreView's attribute-set constructor also needs to bind its child views, so a layout-inflated footer shows its states.